Device linking still runs through several separate copies of the device link client. When a deferred link call runs, kinds 1 and 2 go to their own per-variant clients instead of the one shared client. The link state therefore splits across copies that never see each other's calls. Every deferred string call, whatever its kind, should reach the single shared device link client, so that all link work lands in one place.

LinkRunnable.run switches on kind and casts target to a client type. Kind 0 calls runWithStrings on whatever the bare name DeviceLinkClient resolves to today, probably a class in the runnable's own package. Kinds 1 and 2 call the s2 and s3 package variants by their full names. The default branch already uses the Session type of xyz.torravia.multi.link.DeviceLinkClient by its full name. So one runnable reaches three or four separate client classes, and the one in xyz.torravia.multi.link is only reached through Session.

I'll import xyz.torravia.multi.link.DeviceLinkClient. Kinds 0, 1 and 2 then call the same static runWithStrings on that client, and the default branch can use the short DeviceLinkClient.Session name. Importing is tidier than writing the full name three times. It does change what kind 0 resolves to, and that is intended. I'll keep the separate case labels rather than merging them, because callers create runnables with those kind values. Kinds 3 and 4 stay as they are. Any other kind, negatives included, still falls to the default and is not rejected; that is outside this task. LinkFlagSupplier has the same split and needs the same collapse, and callers that build targets of the s2 and s3 types still need a look, since a target of the old type will now throw ClassCastException when run. A test should check that kinds 0, 1 and 2 each pass both strings to the shared client, and that a wrongly typed target fails only when run, not when constructed.